The picture-selection result adapter still expects callbacks typed against the old PictureActions result and cancel interfaces. The avatar picker and other callers now use the picture-select helper's listener types. The adapter needs to accept those, so selection results and cancellations still reach the caller.

Right now PictureResultListener wraps a PictureActions.ResultAction. On cancel it checks whether that callback is also a PictureActions.CancelAction and only then calls onCancel. The picker entry point, PictureSelectHelper.selectPhoto, constructs this adapter with a PictureSelectHelper.OnResultListener. AvatarSelectCallback implements that listener. So the adapter's field type, its constructor parameter and the cancel check all have to move to PictureSelectHelper.OnResultListener and PictureSelectHelper.OnCancelListener. Otherwise the two sides don't match.

I'm keeping the same shape instead of adding a separate cancel callback parameter. Cancel stays opt-in through the instanceof check on OnCancelListener, so result-only callbacks like AvatarSelectCallback keep working without change. The class comment also needs to name the new types. Any other callers of the PictureActions types probably need a look. A test should check two things: onResult is forwarded, and onCancel fires only when the callback also implements OnCancelListener.